Across the codebase, callbacks and lambda-style classes signal "no result" by returning an unclearly named holder, `b9.n_2.a`, instead of Kotlin's `Unit`. This hides intent and ties every callback to an opaque object. Every such return should use the standard Kotlin Unit value.

In `ViewFunction`, the branch dispatch for cases 4 through 9, plus the longer branch that finishes with `scope.c(...)`, returns `b9.n_2.a` after its side effect. The object's name says nothing about its role. It serves only as the "nothing returned" marker, and callers treat it that way. The Java callback classes in `app.home`, `app.history.ui` and `app.ads.banner` follow the same pattern. I plan to return `Unit` in the Kotlin file and `Unit.INSTANCE` in the Java files, importing `kotlin.Unit` where it is missing. In the banner classes that import replaces the `b9.n_2` import.

This only holds if `b9.n_2.a` really is the same singleton as `Unit`. If it is a separate object, anything comparing results by identity would behave differently, so I need to confirm that before swapping. I am leaving the branch logic alone, including the shutdown state handling. Other files still referencing `b9.n_2` need the same replacement. A test should call a few of these functions and assert that the result is `Unit.INSTANCE`.